The group verification screen crashes while loading an existing application when the server returns fewer than three card photos. With one or two photos, the screen should show what it has, leave the empty slots blank, and not crash.

When the verification response comes back, the code fills the three card slots from response.cardPhotos by index. Slots 1 and 2 are read with cardPhotos.get(1) and get(2), and the only guard is StringUtils.isNotBlank on the fetched value. The blank check only runs after the element has been fetched. So a list with one or two entries throws IndexOutOfBoundsException before the blank check can skip the slot.

I'll add a size check in front of each of those conditions, size() > 1 and size() > 2. The && short-circuits, so get() never runs past the end. An empty slot then stays untouched, the same as a blank entry would. The index 0 branch sits just above, and I should check that it has a guard for an empty list. It probably also needs a look for a null cardPhotos. A test should feed lists of one and two photos and check that only the matching views are filled, with no exception.